The same job, reading or writing a 64-bit value at a byte offset, is done through several helper names across the codebase: LongBytes here, and elsewhere LongCodec, BufferCodec.dispatchLong and BufferCodec.bundle. That makes the callers hard to follow and easy to get wrong. All of them should go through one shared codec entry point, and the bytes read and written should stay exactly as they are today.

In CipherEngine's block routine, the first 16 input bytes are read as two longs at offsets 0 and 8. The first goes into words[1] and the second into words[0]. PayloadDecoder then runs on words. After that, words[3] is written to output offset 0 and words[2] to offset 8. Both the reads and the writes go through LongBytes.dispatch. The read selector pair is -1247666019 and 1247666025, and the write pair is 840860619 and -840860611. Other files use the same selector pairs but call them on LongCodec, or on BufferCodec under various method names. So this is one operation reached through several aliases, and I want every caller to use BufferCodec.dispatch.

I will keep the arguments, the selector pairs and the trailing offset hints as they are. The swapped word order and the finally block that wipes words also stay as they are, so the only change here is the receiver class. I still need to check that BufferCodec.dispatch routes those selector sums to the same long read and long write that LongBytes used, because otherwise the byte order could change without any error. Any leftover references to LongBytes in code not covered here also need a look. A test should encrypt a known 16-byte block and check that the output matches the current output, including the word swap.